Every list-tabs screen (gym applications, work manager, expense reimbursement, borrowing, leave requests, reports, meeting summaries, seals and others) keeps its own copy of the same guard. While a fetch is running, a tab-reload message is held back and replayed once the fetch finishes. The copies can drift apart, and each new screen has to add the guard again by hand. The guard's behaviour should live in the shared tabs base so every screen gets it the same way.

Today each activity has private `fetching` and `pendingWhat` fields. `childShowLoading` sets `fetching` to true. At the end of the finish path it clears the flag, and if a message code was held it resends it through `handler.sendEmptyMessage`. The handler's `dispatchMessage` stores `msg.what` and returns while `fetching` is set. So only the latest request survives, and an earlier held code is overwritten. This block is pasted into many activities, which is the whole problem. It is duplication, not a per-screen behaviour difference.

The natural home is `BasicListTabs`, since every one of these activities extends it. I'll give it a `holdTab(handler, msg)` that returns true when the message must be held. The base records the handler, so on finish it can resend to the right handler without each subclass passing it back. The base also has to set the busy flag when loading starts and run the replay when loading finishes. I still need to check how its show-loading and finish hooks wrap the `childShowLoading` and finish callbacks, so the subclasses can drop their lines. I should also check the activities I haven't edited yet. Tests should check that a message sent mid-fetch doesn't switch tabs and that only the latest held message is sent once, after the fetch.